The device list test only checks the tab counts, the rows and the onlineStatus parameter under 离线, and then goes on to 标题排序. It never scrolls the list or touches a row. A device that sits below the first screen on a small phone is never reached, so a broken scroll, or a row that stops responding after a drag, would go unnoticed. The test should run on a small screen, drag the offline list up until its last device is in view, let the list settle, touch that row, and confirm that the detail screen opens for that same device.

Today browseTabsShowCountsAndRows in SpcDeviceTest seeds one online device and two offline ones. It switches to the 离线 tab and waits for 螺纹环规丁(SPC0104). It checks that onlineStatus is "0" and that the online device has gone, then opens the sort screen. The seed helper throws away the id of the offline device 内径百分表乙, so nothing can later check which device a touch opened. I'll keep that id as offlineId, next to onlineId.

To force scrolling, I'll pin the test to a small screen with @Config(qualifiers = "w320dp-h470dp"). On that size, the last offline row probably falls below the first screen, but I should check that against the row height. I'll find the row inside a.lv with waitForText so that I only look in the list. Then I'll move it into view with dragIntoSight, which the sibling MeasureMessageTest uses too and which presumably lives in SpcTestBase, so that needs a look. I prefer a real finger drag over calling setSelection or smoothScrollToPosition. Those would skip the touch path this test is meant to cover. After a fling the list keeps moving, and a touch during the scroll may be taken as a stop gesture rather than a click. So I'll idle the main looper for one second to let it come to rest before I call touch. The measurement-config test doesn't need that pause, but I'll keep it here anyway.

The test should pin down two things. The touch opens SpcDeviceInfActivity, and its "id" extra equals offlineId and not the online device's id. That shows the click reached the right row after scrolling. follow on the list activity is used for the sort screen too, so after the detail opens I need to confirm that clickMenu on a.toolbar still works. The rest of the test stays as it is. I'll also put a short comment above the test describing the scenario.